The Kotlin compiler warns about an unused `which` parameter in the "Aceptar" button listeners of `makeDialogWithTitle` and `makeDialogWithoutTitle`. These are part of a broader cleanup of compiler warnings in the app. The dialogs should behave exactly as they do now.

Both dialog helpers pass a lambda taking `dialog` and `which` to `setPositiveButton("Aceptar", ...)`. The body reads only `dialog`: when `dismiss` is true it calls `dialog.dismiss()`. The `which` argument is never read, which is why the compiler reports an unused parameter. I can't remove the parameter, because the listener interface requires two arguments. Renaming it to `_` tells Kotlin the value is deliberately ignored. That silences the warning and leaves the lambda's signature and behaviour alone.

The other listener code stays as it is. Only the name of the ignored argument changes, so button handling and the `dismiss` branch behave the same. I'm making similar warning fixes in other files: a no-op `cmsg.message()` call, a log string that printed the preferences object instead of the card code, and numbered variable names in tab handlers. No test is really needed; a clean compile without the warning, and dialogs that still dismiss when `dismiss` is true, is enough.